Opening the gift popup still calls GiftPopupActivity.show, but the activity's entry points are being renamed to clearer names, starting with start. This tap listener has to use the new name so it keeps compiling and still opens the popup for the tapped gift.

GiftPopupTapListener.onClick passes the fragment's activity and the view's tag, cast to GiftInfo, straight to GiftPopupActivity.show, with no null check. The activity's static launcher is being renamed to start, and related callers move with it: GiftPopupClickListener calls start behind its own tag check, GiftCallback calls handleGiftResponse, and the close listener calls dismissWithAnimation. Once show is gone, this file no longer compiles, so the call and the class comment that names the method both need the new name. Nothing else about the behaviour changes.

I keep the missing tag check as it is. The comment says outright that a null tag goes straight through, and this rename is not the place to change that behaviour. What start does with a null GiftInfo still needs a look inside the activity. A test should check that a tap calls start with the fragment's activity and the tag object, and that a view with no tag still reaches start.